Several UI classes pass raw magic numbers to Android APIs where named framework constants exist. ActionSheet's centered label is one case, built with layout params of -1 and a comment explaining that -1 means MATCH_PARENT. These values are hard to read and easy to get wrong. Replace them with the constants so intent is clear without explanatory comments, keeping behavior exactly the same.

In ActionSheet, the centered label's RelativeLayout.LayoutParams is built with (-1, -1). A comment is needed to say that this is MATCH_PARENT in both directions. The sibling params right next to it already use ViewGroup.LayoutParams.MATCH_PARENT for their width, so this line is the odd one out. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, matching the nearby code. I'll keep the comment short and make it say why: the label spans the row, so its text is centered. Since MATCH_PARENT is -1, nothing changes at runtime.

The same cleanup goes through the related classes. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. SDK thresholds become Build.VERSION_CODES names. Dialog theme 3 becomes THEME_HOLO_LIGHT, and progress style 0 becomes STYLE_SPINNER. Comments that only decoded the numbers get dropped or reworded. No test is needed beyond confirming that the layout and behavior are unchanged, because each constant equals the literal it replaces.